On the phone-change confirmation screen, users are sometimes left without any feedback. If the verification-code response can't be parsed, or the server returns status 0, the message shows only in debug builds or not at all. Release users should see a clear failure message in both cases.

Today, in the verification-code request callback of PhoneModifyConfirmActivity, any Throwable thrown while handling the response is caught. That includes a null response or a null status. The catch only calls LogUtil.e, so a release user sees nothing happen after tapping. In the other callback, status 0 calls ToastDebugUtil.showShort with response.getInfo(). The neighbouring comment says statuses 3 and 4 already use ToastReleaseUtil, so status 0 is the odd one out and is probably invisible in production.

I'll keep the logging in the catch and add a ToastReleaseUtil.showLong with "获取验证码失败！". I'll switch the status-0 branch to ToastReleaseUtil.showLong so it matches 3 and 4. For status 0 I keep response.getInfo() as the text. That text may be empty, which still needs a look. Verification4RetrievePwdActivity's status-0 branch also switches to ToastReleaseUtil.showLong, but with a fixed message rather than response.getInfo(). A test should force a null response and a status-0 response and check that a long release toast appears.